The loader that runs when the video player activity is first created depends on an opaque dispatcher helper, `at.c()`, and on a load call that no longer fits the activity's data layer. The initial load should read its data from the local database on a background dispatcher, so the main thread never blocks. A failed load should still close the activity.

Today `load()` wraps `activity.loadFromIntent(intent)` in `withContext(at.c())`. Which dispatcher that name resolves to is unclear, and nothing says the work leaves the main thread. The comment beside it says the load runs on a dispatcher and the result is handled back on the calling context. That is the behaviour I want to keep. The activity's loading entry point is now `loadFromDB`, which reads from Room, so `Dispatchers.IO` is the natural choice. The Room DAO access elsewhere is also documented as IO-dispatcher work.

I'll swap the import and use `Dispatchers.IO` directly. I won't keep a helper wrapper, because it hides intent. The branch after the load stays as it is: `finish()` when the load fails, `onInitialDataLoaded()` otherwise. `OnNewIntentLoader` needs the same switch, keeping its quieter failure behaviour. `loadFromDB` on the activity still needs a check for whether it is safe to call off the main thread. A test should confirm that a false result calls `finish()` and never calls `onInitialDataLoaded()`, and the reverse for true.